The test helpers spell out fully qualified type names inline, such as com.sun.net.httpserver.HttpExchange and java.io.IOException in the reply helper of UserRepositoryTest. This is inconsistent with the imports the file already uses and makes the signatures noisy. Tidy them to use plain imported names, with no change in behaviour.

In UserRepositoryTest the reply helper takes a com.sun.net.httpserver.HttpExchange and throws java.io.IOException, both written out in full. The file already imports HttpServer from the same package and OutputStream from java.io, so the qualified names are just an inconsistency. The same thing happens in PhoneLoginTest's TeeStream, which extends java.io.OutputStream and declares java.io.IOException inline. I'll add imports for HttpExchange and IOException and use the short names. Everything else in the helper stays as it is, including the synchronized block that records request headers.

This is purely cosmetic. The risk is a name clash, so I should check that nothing else in the file uses an IOException or HttpExchange from another package. I'll apply the same cleanup in the other test files that spell out these types. No new test is needed: the existing suites compiling and passing is enough to pin that behaviour is unchanged.